GameView carries some lint-level clutter: a needless cast in the background draw, an unused local copy of the wager points, and a misspelled comment. The perimeter-dot test also hardcodes the dot count instead of following the view, so it would break if the count changed.

The background draw passes (float)0 as the left coordinate to canvas.drawBitmap. That parameter is a float, so a plain 0 widens to it anyway and the cast adds nothing. In the wager-handling branch, after DataClass.iPointsThisWager may be set to 20, a local int iPointsThisWager copies that field and is never read before invalidate(). It only shadows the field's name, so I can delete it without changing behaviour. The comment above i1 says "costomary" and should say "customary". None of this alters drawing or scoring.

The test that checks yellow and white dots alternating between two frames loops over a fixed 54. The draw loop in GameView runs while iLoop < numDots, so the test should use game.gameView.numDots as its bound. Then it checks every dot the view actually draws. I still need to confirm that numDots is reachable from the test. The test should keep pinning down the alternation: each dot swaps colour between frames, with even and odd indices opposite.